The retention checkers, WDayChecker among them, copy the firstLaunchTime parameter into a local startTime that adds nothing. That is a redundant alias for the same value. Readers should see the parameter used directly so it is clear which timestamp drives the comparison, with unchanged behaviour.

In isIntervalPassed, WDayChecker assigns firstLaunchTime to a local startTime. It then uses that local in two places: to set the Time object and to compute the epoch-day count by integer division. The parameter is already final and never reassigned, so the alias carries no meaning. It only makes a reader check whether the two values could differ. The sibling checkers NatureDayChecker, WHourChecker and HourIntervalChecker have the same pattern, so I am cleaning all of them the same way rather than leaving one inconsistent.

The fix is to delete the local and refer to firstLaunchTime at each former use. It is purely mechanical. The UTC epoch-day arithmetic, the currentTime read and the debug logging stay as they are. No edge case changes, because every expression gets the identical long value. Any existing test on day-boundary matching should pass unchanged. A useful one would fix firstLaunchTime just before and after a UTC midnight and assert the same day counts as before.